Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes model classes such as TierComponent's Attributes harder to read and search. Every model should use the annotation under its real name, with JSON field names and serialization behavior left exactly as they are.

Today TierComponent.Attributes maps title, subtitle, remaining_time and tiers through annotations written as @c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning on its own, so a reader has to look at the import to learn what it is. A search for SerializedName also misses these fields. Many other models use the same alias, including Jalnetec, ApiBags, ApiChainInfo and the command Data classes, so the fix has to cover all of them, not just this file.

The cleanest fix is to drop the alias and import SerializedName directly. Gson resolves the annotation by its type, not by its local name, so behavior stays the same. Every JSON key string must stay exactly as it is, and use-site targets like @field: in Jalnetec must be kept. A Gson round-trip test on a couple of models, Attributes among them, should confirm the keys are unchanged. Remaining uses of c_2 probably still need a project-wide search.